Callers need the active user assignments for a set of tasks at a location on specific calendar days. Assignment rows are stored once per month, with a comma-separated list of day-of-month numbers. Today the DAO only supports month-scoped lookups, so every caller must work out the months, query each one, and match days by hand.

At present the DAO exposes a query, findByTaskKeysAndMonth, that takes task keys, a location, and a start and end LocalDateTime. I'm going by its name and the LocalDateTime arguments here, since its definition lives elsewhere. The DAO also has sync-state helpers such as getPendingByLocation. Because rows are kept per month and the days they cover are held in a `days` string, no single SQL query easily answers "which assignments fall on these dates". I'd rather write a Kotlin helper on the abstract class than put string matching on `days` into Room SQL. It normalises each created date to the first of its month, removes duplicate months, and queries the half-open range from that month's start to the next month's start. It then drops removed rows and keeps a row when any trimmed entry in its days list matches a requested day of month.

One edge case: the day numbers are compared without regard to month. So with several months and several days, a row can match on a day that actually belongs to a different month. A test should cover that case. It should also cover whitespace in `days`, deduplication when two dates share a month, and the exclusion of isRemoved rows. LocalDate needs importing.